The auth and user endpoints name their request and response models through the API interface itself (for example ApiService.LoginRequest), which ties those models to the interface and clutters the signatures. The endpoints should refer to these models by their plain names so they can live and be used on their own.

Right now login, register, me and changePassword spell out their body and return types as ApiService.LoginRequest, ApiService.RegisterRequest, ApiService.MeResponse and ApiService.ChangePasswordRequest. LoginResponse and ApiResponse are already written unqualified in the same interface. Inside the interface the prefix is redundant while these models are nested, and it breaks compilation once they stop being nested. Since the models are probably moving out of the interface alongside this work, I drop the prefix everywhere. That is simpler than keeping nested aliases, and the signatures then match how LoginResponse is already written.

The annotations and paths stay as they are: "login", "register", "api/me", "api/me/password" and "logout". So the requests go out the same way, and the JSON shape depends only on the models' properties. Any callers elsewhere that build ApiService.LoginRequest or the other qualified names probably need their references or imports updated. That still needs a look across the project. A test against a mock server should check two things: login and changePassword still post their bodies to the same relative paths, and me still deserializes into the response model.